Creating a lot with a quantity and a warehouse already records the lot's entry inventory movement. However, no accounting entry (poliza) is generated for it, even when the tenant has inventory-movement accounting turned on. Movements recorded through the normal inventory service do get their poliza under that setting, so lot intake leaves a gap in the books. The movement created when a lot is added should be accounted for the same way. Its poliza should be saved in the same transaction, so that a failure leaves neither the lot nor the movement behind.

Today m_Graba_Lote runs everything inside m_transaccion. For a new lot (oper 1) it builds a BN_MM_22_movsInven_CAB with one partida and calls DAO_MM_22_movsInven.m_grabarDoctoEn(cn, 1, cab). It then stores the folio in folio_mov_alta. Nothing produces a poliza. The poliza logic belongs to SER_MM_movsInventario, which decides from K_MM_ContabilizarMovsInventario and uses c_ConAutom_XMLs_10_MAster. m_Grabar_con_Poliza opens its own transaction, so the lot DAO cannot simply call it. It is already inside one.

My plan is to split the movements DAO. One method, m_grabarConPolizaEn, writes the document on a given connection, runs an optional c_PasoSQL, and updates the poliza column. The service exposes m_pasoPoliza, which returns that step, or null when accounting is disabled. m_Graba_Lote receives a Function from the movement cab to the step, so the DAO layer does not depend on the service or its config. EJB_Lotes supplies the function as a method reference. A function is needed rather than a ready-made step because the step needs the cab, and the cab is only built inside the transaction. A null step has to work and fall back to a plain save.

Because the poliza step throws SQLException on failure, the whole lot transaction rolls back. This covers the lot insert, the movement, and folio_mov_alta. Any other callers of m_Graba_Lote need a look, since the signature changes. Tests should cover three things. With accounting on, the lot's movement gets a poliza number. With it off, the movement saves without one. When the poliza fails, no lot or movement survives.